UpgradeFlowTest puts its files in one fixed folder under /sdcard. When more than one test JVM runs at once on the same machine, they share that folder, and one run's cleanup can delete or disturb another's files. Each run needs its own folder.

Today the test creates a folder at the literal path /sdcard/candemo-upgrade-test, runs the upgrade flow against it, and in the @After method deletes every file in it and then the folder itself. The path is the same for every process. If test JVMs are forked in parallel, probably as the build does, two runs share one real directory. One run's cleanup can remove files the other still expects, and the picker may list files from a run it does not belong to.

I can't move the folder into a temp directory. The class comment says the picker's root is the literal /sdcard that UpgradeTask names, so the folder must stay directly under it. I only make the name unique by adding the current process id from ProcessHandle. That is unique among processes running at the same time and stays fixed for the whole of one JVM's run, so setup and cleanup always agree on the path. I also put braces around the cleanup loop body so it matches the style used elsewhere. The tests should still show the picker finding and using files in the per-process folder, and cleanup should remove only that folder.